The RecyclerView adapters use terse one-letter locals in onCreateViewHolder and onBindViewHolder. `v` stands for a view holder in some adapters and for a binding in others, `i` is a click listener, and `p` is a position. A few of these are declared with `var` but never reassigned. This makes the adapters harder to read and review. I want CallScreenAdapter, like its sibling adapters, to use descriptive names and no needless mutable or single-use locals, with behaviour unchanged.

In CallScreenAdapter, onCreateViewHolder builds a CallScreenViewHolder into `v`. It wires a click listener `i` that reads `v.bindingAdapterPosition` into `p`, skips NO_POSITION, and calls onItemClick with `items[p]`. onBindViewHolder casts into a `var vh` that is never reassigned and copies `vh.binding` into another local before the `with` block. It also stores the relative time string in `os` only to assign it to `titleView.text` on the next line. None of this is wrong, but the names say nothing, and `v` means something different in AppIconAdapter and RewardsAdapter, where it is the binding.

I'll rename to `holder`, `listener` and `position`. In onBindViewHolder I'll use a bare `holder as CallScreenViewHolder` statement so Kotlin smart-casts the parameter, then run `with(holder.binding)` directly. I'll also inline the DateUtils.getRelativeTimeSpanString call into the `titleView.text` assignment. A new local named `position` inside the listener lambda is fine in onCreateViewHolder, because that method has no parameter of that name. In onBindViewHolder I keep indexing by `holder.bindingAdapterPosition` rather than switching to the `position` parameter, so the logic stays exactly as it is.

The same cleanup goes into AnsweringStyleAdapter, AppIconAdapter and RewardsAdapter so the naming is consistent across them. This is a pure rename and simplification, so existing tests should still pass. The thing worth pinning down is that tapping a row still passes the item at the holder's current adapter position to onItemClick, and ignores the tap when the position is NO_POSITION.